The encrypting DAO for departments no longer builds against the generated DAO base classes, which are now typed per entity instead of working on plain Object. Its read and bind hooks use the old Object signatures, and some helper methods claim to override methods the base probably lacks. It must compile again and keep encrypting fields on write and decrypting them on read.

Right now CipherDepartmentDao declares bindValues(SQLiteStatement, Object) and both readEntity variants with Object, and then casts to Department. The base DepartmentDao is probably generated as an AbstractDao typed on Department, as EdgeD2MDao is with AbstractDao<EdgeD2M, Void>. If so, these methods no longer override anything: @Override fails, and after erasure they may clash with the typed methods. The helpers readDepartment, readDepartmentFields and bindFields also carry @Override, but the base probably has no such methods, so that annotation fails to compile too.

I'll change the three hooks to take and return Department, so they really override the typed base methods. I'll take @Override off the helpers and leave them as plain methods. Simply dropping @Override from the Object versions would be worse. It might compile as overloads, but greenDAO would call the base typed methods and skip the encryption without any error. The leftover casts are now redundant but harmless. License, EdgeD2M and Member get the same treatment; Member also needs load and readKey typed on its String key. A test should round-trip an entity through the cipher DAO. It should check that the stored column holds ciphertext and that loading gives back the plaintext, which shows the subclass's methods are the ones actually called.